The home screen's gift badge needs a count of the promoted apps that are not yet installed on the device. Today nothing computes that count from the loaded gift list. Without it, the badge cannot show how many gifts the user still has left to install.

PromoState holds the process-wide promotion state, including the gift list in the static field k, and it already has isPackageInstalled, which returns false when the PackageManager throws NameNotFoundException. What it lacks is an accessor that turns the list into a badge number. I will add a static method that walks k, casts each entry to GiftItem, and counts the entries whose packageName is non-null and not installed. A raw package-manager lookup at each call site would duplicate that loop, so the method goes here.

The method has no caller to take a Context from. I will take it from AbstractApplication.getApplication(), which means importing that class. Some edge cases need handling. Before HomeActivity fills k, or after it clears k, the list is null. There may also be no running application. In both cases the method returns 0 instead of throwing. I read k into a local once, so a concurrent clear cannot null it partway through the loop. Entries with a null packageName are skipped rather than counted.

Tests should check four cases: a null list gives 0, a missing application gives 0, installed packages are excluded from the count, and null package names are excluded. The badge rendering code probably still needs to be pointed at this method.